When a flash carousel's "view all" link opens the flash landing page, the page's utility bar row does not show its flash header, such as the delivery-time message. Opening a flash page from a carousel should show that header along with the rest of the page.

In the generated binding, when any of the flags in 0x10ac4L is dirty, it calls DataBindingAdapter.setRecyclerViewPropertiesForAEMLandingScreen on rvAemLanding. The call passes the landing LiveData itself, the fragment, mainViewModel and activity. The flash landing page has its own flash view model, and the binding already holds it in mFlashViewModel. That model never reaches the adapter, so the utility bar row that the recycler builds has nothing to take its flash header from. The least invasive fix is to pass mFlashViewModel as one more argument, rather than have the row look the model up through the fragment.

The adapter signature has to gain that parameter. Every other caller, probably the binding for the plain landing screen too, then has to pass null. The row has to treat a null model as "no flash header". The dirty mask should probably also cover the flash view model's flag, so that the call re-runs once that model is set. I still need to check that.

A test should pin down that a "flash/" carousel link fetches a LANDING_PAGE whose zones are a "utility-bar" first and then the "Delivered in an hour" titled zone.